Native ads in NativeAdHelper can crash the app when they are shown. When an ad's show callback fires and the ad container has not been attached to a parent view, the app throws instead of displaying the ad. The container should still become visible in that case, and the show callback to the host app should still be delivered. This protects ad-hosting screens from crashing.

In all three IAdShowListener.onShow implementations in NativeAdHelper, the code makes adViewContainer visible. It then casts adViewContainer.getParent() to View and calls setVisibility on it. A comment in the first listener already warns that the container must have a View parent, or the cast throws. In practice the ad SDK can fire onShow before the container is attached, or after it has been detached, for example when the host removes it or the screen is torn down. getParent() then returns null and the call fails. When that happens, nativeAdsListener.onShow() never runs, so the host app is not told the ad was shown either.

I'll guard the parent call with a null check in each of the three listeners and drop the outdated comment. I'm keeping the change local rather than pulling the logic into a shared helper, since the three callbacks are otherwise duplicated and I want the change to stay small. I'm keeping the cast to View: a parent that is not a View would still fail the cast, but I'm not changing that here. A test should run onShow on a container with no parent. It should check that no exception is thrown, that the container is VISIBLE, and that nativeAdsListener.onShow is still called. It should also check that an attached parent still becomes visible.